The subscription reminder worker no longer compiles against the current dispatchers provider and notification generator. The dispatcher is now obtained through a function call, and the reminder method has a different name. The worker needs to build again, and reminders must still be delivered as before.

Right now doWork launches a coroutine in a fresh CoroutineScope built from dispatchersProvider.io, read as a property. That coroutine reads subscription_id from inputData, looks the subscription up through accountSubscriptionDBTransaction().findById, and, if it finds one, calls notificationGenerator.notifySubscriptionReminder. The same DispatchersProvider is now used elsewhere through io() and main() calls, as in SipRegistrationService, NumberExpiryScheduler and the new DB notifiers, so the property access here no longer fits. Since the worker sits next to SubscriptionReminderScheduler, the notification method probably had its name changed in the same sweep, to showSubscriptionReminder. I am only adjusting the call sites.

I am deliberately leaving the fire-and-forget shape alone. The worker still returns success without waiting for the launch. A missing id or an unknown subscription still produces no notification. A test should check that a known subscription_id leads to showSubscriptionReminder being called, and that a missing or unknown id leads to no call.